The chord-name preference toggles in settings (indices 21 to 26) are bound to the wrong fields. They read and write display flags such as showAlternative, showNotes, showRoot, showDegrees, showExtensions and showBass. Those are not what the toggles are meant to control. The toggles should cover the chord-detection options (slash chords, inversions, incomplete chords, rootless voicings), whether tapping plays sound, and the single-chord display mode. Each switch should show the stored value of the option it is labelled for, and save changes to that same option.

Right now PreferenceToggle maps cases 21 through 26 to six ChordNameSettings fields: showAlternative, showNotes, showRoot, showDegrees, showExtensions and showBass. The getter returns them, and the setter assigns cb and calls chordName.save(null). The chord name model's option set has been reworked, and the activity now gates MIDI setup on playSound instead of midiEnabled. These toggles still point at the old display flags. The user flips a switch, and nothing they expect changes, or something unrelated does.

I'm remapping in place and keeping the indices. Case 21 becomes allowSlash, 22 allowInverse, 23 allowIncomplete, 24 allowRootless, 25 playSound, and 26 showSingleChord. The same pairing has to go into both the read switch and the write switch. If the two disagree, a switch shows one field and saves another. I'm keeping the save(null) call per case. Renumbering would also break whatever layout or key table refers to these numbers, so the indices stay as they are.

I still need to check a few things. The preference labels and keys behind indices 21 to 26 should match the new meanings. The old show* fields may now be unused or removed from ChordNameSettings. The stored defaults should be right for anyone upgrading. A test should set each toggle and confirm the matching ChordNameSettings field changes and persists. It should also confirm the getter reads that same field back. Case 25 in particular should actually control whether ChordNameActivity sets up playback.